The type that holds a device's live playback state (source, play status, track info) is called DeviceStatus2. The name is opaque and looks like a leftover version suffix. Callers can't tell it is the player status. It should carry a name that says what it is, consistently across every place that uses it.

The field DeviceItem.playerStatus is already named for what it holds, but its type, DeviceStatus2, isn't. In this fragment the Rhapsody check reads device.playerStatus into a DeviceStatus2 local and then checks whether getSource() contains "Rhapsody". Adapters, click listeners, runnables, a broadcast receiver and the track-info callback repeat the same pattern. I want the type renamed so the declarations match the field. The rename touches only declarations and imports. The getSource/getPlayStatus/updateSource calls and the logic around them stay as they are.

A plain rename is the right scope. Wrapping or aliasing the old class would keep the confusing name alive. Every importer has to move at once, including ones I haven't opened yet, or the build breaks. So I'll search the whole project for DeviceStatus2, including any reflective or serialized uses, since DeviceItem is Serializable. There is no behavior to test. A clean compile plus the existing source-matching checks still passing is enough.